`irControl` in `IrControlAction` always returns 0, even when sending the infrared command fails. Callers therefore cannot tell a failed send from a successful one. It should return the send outcome, 0 on success and non-zero on failure, so callers can react to failures.

Right now `irControl` builds and sends the command through `MinaService.send`, logs the result, and then returns a hard-coded 0. The comment in the code admits that the send result only reaches the log. The result is already held in `sendResult`, so the fix is to return that value. I'll update the javadoc to say 0 means success and non-zero means the send failed, and reword the code comment to match. I could keep returning 0 and add a separate status accessor, but the method already returns an int, so passing `MinaService.send`'s value straight through is the simplest and most honest contract.

The callers of `irControl` still need a look. Any that check the return value or assumed it is always 0 may now take failure paths they never took before, and that is the intended effect. A test should stub `MinaService.send` to return a non-zero value and assert that `irControl` returns that same value. A second case should check that 0 comes back when the send succeeds.